The Koin setup object aliases Koin's `Module` type as `FormBuilder` on import. Readers think they are looking at some form-building API, not a DI module, and the doc comment repeats the misleading name. The file should refer to Koin's module type by its real name so the wiring is easy to recognise and search for.

Right now `org.koin.core.module.Module` is imported under the alias `FormBuilder`. That name shows up in the object's function-type supertype, in the parameter of `invoke`, in the private `inj` helper, and in the KDoc. Nothing in the body builds forms. Each `inj` call just registers a `factory` on the Koin module, so the alias only hides what the object does. I'm dropping the alias and using `Module` everywhere. That's a pure rename at the type level: the bindings, the `(Any?, Any?) -> T` definition lambdas and the `builder.factory { definition(this, it) }` body stay exactly as they are.

The other aliases, like `DocumentListFragment as FeedbackRepository` and `as CameraRepository`, are also confusing. But they resolve real name clashes between two classes with the same simple name, so I'm leaving them out of this change. The object itself keeps the name `FormBuilderBlock`, because callers probably refer to it, and renaming it is a separate change to look at later. Callers don't need to change, since the alias was file-local. I should still check that no other `Module` import in this file conflicts. A compile plus starting Koin with this block and resolving each registered type is enough to confirm nothing regressed.